Several Android classes still use bare numeric literals where the platform has named constants. There is the mode argument to getSharedPreferences, SDK version checks like "> 8" or "> 13", the back-key code 4, and a package-manager flag of 128. Someone reading these has to remember what each number means, and it is easy to get a version boundary wrong. I want these spots to say what they mean by using the framework's own named values. Behaviour must stay exactly the same, including the same preference file and the same version thresholds.

In MainActivity, every access to the "ad_on_off" preferences passes a literal 0 as the mode. That covers onDataReceived, the market-dialog logic, the InterTime lookup, the "给好评去" button handler, the auto-cycle check, the score write and dealAd. The view-pager setup gates setOverScrollMode on Build.VERSION.SDK_INT > 8 in three places. The notification builders pick a RemoteViews layout when SDK_INT > 13. onKeyDown compares keyCode to 4 before showing ExitDialog. All of this works, but none of the numbers explain themselves, and a reviewer has to know the Android tables by heart to confirm them.

The cause is plain: these values were written as integers and not as framework constants. The fix is to replace each literal with the named constant of the same value, so that nothing changes at runtime. Context.MODE_PRIVATE is 0, so getSharedPreferences keeps opening the same file in the same mode. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB_MR2 is 13. MainActivity extends BaseActivity, which is a Context, so I can write MODE_PRIVATE without a qualifier.

For the version checks I considered rewriting them in a more readable form. One option is "SDK_INT >= GINGERBREAD" in place of "> FROYO", and "SDK_INT >= ICE_CREAM_SANDWICH" in place of "> HONEYCOMB_MR2". Those are equivalent, but they change the comparison operator as well as the literal. I'd rather keep each operator exactly as it is and swap only the number. Then it is obvious on inspection that the threshold hasn't moved, and this stays a pure naming cleanup. The same goes for the DownloadingAdapter check, ">= 11", which becomes ">= HONEYCOMB" with the operator left as is.

The same pattern shows up in other classes, so they change alongside MainActivity. DownLoadMrgActivity has the FROYO overscroll check. JarLoader passes 128 to getApplicationInfo, and that becomes PackageManager.GET_META_DATA, which is 128; JarLoader needs an import for PackageManager. DownLoadMrgActivity also has a handler delay of 2000 that is replaced with a Duration name. I need to make sure that name exists and holds the same 2000 ms, or the refresh timing will shift. Other files probably carry similar literals, and I'd sweep them with the same one-for-one rule.

Edge cases are few because every substitution is a compile-time constant of identical value. The main risk is a typo that picks a neighbouring constant, for example ECLAIR_MR1 (7) in place of FROYO, or HONEYCOMB_MR1 (12) in place of HONEYCOMB_MR2. Either would silently move a boundary on old devices, so I'll check each chosen name against its numeric value. If an unqualified constant is used in a class that isn't a Context, that fails at compile time, which is easy to catch.

For verification, the build must compile, and behaviour should be unchanged. The saved values "ad_scroce", "ad_count", "market", "timeInter" and "isAutoCycle" should still read back after an upgrade, since it is the same file. The back key should still open ExitDialog. On devices above API 8 the pagers should still disable overscroll, and above API 13 notifications should still use notification_layout. A small unit assertion that each named constant equals its former literal would pin the intent cheaply.